The hog house view model loads a pigpen's images through an ImageDao query that no longer matches the DAO's current lookup methods. It should fetch images by the pigpen's check-farm serial and pigpen id through the DAO's matching lookup, so the pigpen's images still load.

Right now the task built in HogHouseViewModel gets the image DAO through the AppDatabase companion and calls queryByPigpen with getCheckFarmSn() and getPigpenId(). It reads the pigpen when the task runs, so a later assignment is seen. Then it boxes the list. The ImageDao's lookup API is probably being reworked around key-and-type names, and queryByPigpen is the call that has to follow. I'll switch it to findImagesByKeyAndTypeAll and pass the same two values in the same order. The run-time read of the pigpen, the cast and the boxing stay as they are.

The other callers of ImageDao are being repointed at the same time, the delete coroutines among them. Their new calls are count methods where there used to be deletes. Whether that still deletes anything needs a separate look before I rely on it.

A test should store images under a given farm serial and pigpen id and check that the view model returns exactly those images. It should also pin the argument order, serial first and pigpen id second, so the keys still match what DeletePicsCoroutine passes.